When a pattern references a column beyond the items in a CSV line, the layouter should write nothing for that column. Clearing the title with a null value should leave the column header unchanged. Neither case should fail or leave stray text in the output.

The layouter fills %N placeholders from the CSV items and builds a header from the bracketed column names in the conversion pattern. A width such as %{-3} pads a name like Id to the left-justified "Id " before the newline. A title can also be set. Two edge cases are probably not handled cleanly today. One is an index past the end of the item array. The other is a null title passed to setTitle. Either might end up as the text "null" or throw instead of giving empty output. I still need to check how the formatting and header-building code reads the items array and the title.

The rule I want is simple. A missing item formats as the empty string, and a null title counts as no title, so getHeader stays "Id \n". Treating null as empty where the value is read is better than rejecting it in the setter. A caller should be able to clear the title this way. A test should pin three things. "[%1][%3]" on the items a and b yields "[a][]". The padded header is "Id \n". That header is unchanged after setTitle(null).